The presenters that forward location-permission callbacks to the shared location request helper use inconsistent and misleading parameter names for the same values. One presenter calls the confirm-dialog flag isLocationPermissionCheckNeeded, others call it isGpsEnabled, preAndroid10Q or activityPermissionStateSwitched. The resume flag is variously isBatteryOptimizationIgnored, isPermanentPromptNeeded or isCheckingSharedPermission. These names don't say what the values mean, which makes it easy to pass the wrong value. They should share clear names that match their meaning.

In the places presenter, enableGeoServicesDialogConfirmClicked passes its boolean straight through to locationRequestPresenterHelper.enableGeoServicesDialogConfirmClicked. onResumeCalled likewise forwards hasLocationPermission, hasActivityPermission and a third flag to locationRequestPresenterHelper.onResumeCalled. Nothing here interprets the values, so the names are documentation only. They are wrong documentation. The third resume argument is named isBatteryOptimizationIgnored. The caller in the settings fragment fills the same slot from LocationRequestFragmentHelper.canPromptUserAgain, and I expect the places caller does the same, though I'll confirm. The confirm flag is named isLocationPermissionCheckNeeded, but whether to show a settings dialog is probably what it decides. I'll check that against the helper.

I'm renaming only, not changing behavior. I'll use shouldShowSettingsDialog and canPromptUserAgain in every implementer: the places, ambient location sharing, ambient settings and new-user setup presenters, plus the AmbientSettingsPresenter interface. Because AmbientSettingsFragment calls onResumeCalled with a named argument, it must be updated too. Other Kotlin callers that use named arguments need a search. Argument order and what gets forwarded stay the same, so existing presenter tests should pass unchanged. A test could pin down that each flag reaches the helper in the same position.